The "my location" map screen misbehaves whenever there is no location fix yet and on repeated refreshes. With no fix, the refresh can fail in the background, and the map falls back to a place that is not where the driver last was. Pressing refresh twice quickly can show each nearby driver twice. Tapping any driver's marker calls the first driver in the list, not the one tapped. The receiver is also registered again on every start. The screen should centre on the last stored position, list each driver once, and call the driver whose marker was tapped.

Right now every refresh clears the map overlays and replaces `list`, then starts a `RefreshTask`. That task reads longitude and latitude from `app.getBaidudata()`, posts a DRIVERLIST request, and hands the JSON to `UIHandler`. Case 2 of the handler parses the reply and adds one `MyItemizedOverlay` per driver. When there is no fix, `getGeoPoint` and `refreshLocationOverlay` catch the NullPointerException and read `sp_locdata_longtitude` and `sp_locdata_latitude` from shared preferences, with defaults of 120 and 30. The background task has no such catch, so a missing fix probably kills the refresh outright.

The fallback is also wrong in its units. The stored position is in micro-degrees, which is how DogService writes it. A default of 120 as a `GeoPoint` value therefore lands next to 0,0. In `refreshLocationOverlay` the stored int goes straight into `locData.longitude`, which expects degrees. I'll change the defaults to 120000000 and 30000000, divide by 1E6 wherever degrees are needed, and give `RefreshTask` the same fallback, so the drivers are requested around the stored place.

The duplicates come from two refreshes running at once. Each one clears the overlays and resets the list. Then both tasks reply, and both replies are appended to the same list and map. I could cancel the earlier AsyncTask, but the HTTP post has already gone out, and cancelling does not stop its message from reaching the handler. I could also clear the list again inside case 2, but two replies could still interleave with the overlay clearing in odd ways. A simpler rule is that only the latest refresh may fill the screen. I'll keep a `refreshCount` field, increment it on the UI thread when a task starts, and pass it to the task as its parameter. The task puts it back in `msg2.arg1`, and case 2 drops any reply whose number is not the current one. The counter is only read and written on the main thread, so it needs no synchronisation. `RefreshTask`'s generic parameter type probably has to become Integer to take the number; I need to check its declaration.

The tap bug comes from the layout of the overlays. Each driver has its own overlay holding a single item, so `onTap`'s index is always 0, and `list.get(0)` is always the first driver. Rather than mapping the index back into `list`, each overlay keeps its own `OveritemInfo`, and `onTap` asks that object whether the driver `isRegular()` and which number to call. It also stops depending on `list`, which a newer refresh may already have replaced.

For the receiver, `onStart` calls `registerReceiver()`, and that registers `receiver` again on every start even though it is unregistered only in `onDestroy`. Moving the register call inside the `receiver == null` branch means it is registered once, at the first start. The comment on `onStart` should say so.

The tests should start the tab with the Baidu data set to null. They should check that the map centre is 30000000 and 120000000 micro-degrees and that the driver list still loads. After storing a fix in preferences, a refresh should centre on that fix and list two drivers with two overlays. In the existing test, two quick refresh clicks in a row must still end with exactly two rows and two `ItemizedOverlay`s, not four.